Code that reaches the network-cache database asks for it in two different ways. Some callers pass the context in as an argument, others call a method on the context. We want one consistent, property-style way to get it from a context, so every caller reads the same and nothing is easy to misuse.

In this file, insertOrUpdate, getCache and clearNetCache each take AppConfig.appContext through let and call getCacheDatabase(it)?.use. Other callers, such as HotVideoListRequest, OptionRequest and reportBadgeCache, write context?.getCacheDatabase() instead. Having both forms for one thing is noise, and each new caller has to pick one. A single nullable accessor on the context reads naturally at every site: it.cacheDatabase?.use in the let blocks here, and AppConfig.appContext?.cacheDatabase in the one-liners elsewhere. I'm not keeping the function and adding an alias, because that leaves the same two-style problem in place.

The null handling must not change. A missing context or a missing database still skips the use block, so cached entities stay at their CacheEntity() default. insertOrUpdate still does its select and write inside one transaction. Every file that imports getCacheDatabase has to switch to the new import. A test should check that an insert followed by getCache returns the stored JSON, that clearNetCache empties net_cache, and that a null context still leaves the default entity.